On the offline cache screen, a download that finishes while the screen is open still shows as downloading. If I then delete it, the video file seems to stay on the device, because the list never learned where the finished file was saved. Long-pressing an item to delete it also triggers a normal tap when I lift my finger, so the item opens behind the delete dialog. The screen also opens database cursors and never closes them. Finished items should look finished and delete cleanly, and a long press should only offer deletion.

The polling branch for message 102 reads the download rows and updates the matching adapter items. While a download is unfinished it sets is_loading to true whenever progress has grown since the last poll, and the comment admits this handler never sets it back. When a row reports is_finish of 1, the code only copies the finish flag. So the item keeps its loading state, and it keeps whatever save_path it had when the list was built, probably empty for a download that was still running. The delete path probably relies on the item's save_path to remove the file, so I copy save_path from the row into the item and clear is_loading in the finish branch. I prefer that to rebuilding the whole list on completion, because the click and delete handlers depend on adapter positions matching vDataBeans, and patching the existing items in place keeps that true.

Three cursors are never closed: the one in the polling handler, the one in the item click handler, and the one used to build the list. I close each once it has been read. In the polling handler the close goes after the re-posting of 102, so the cursor is released on every pass and not only when polling stops. Whether the click handler can leave early before its close still needs a look.

The long-click listener returns false, which leaves the press unconsumed, so the item click runs on release and opens the item behind the dialog. Returning true consumes it. A test should cover a download that finishes while the screen is open: its item stops showing as loading and gets the saved path, and deleting it removes the file. A long press should show only the delete dialog.